On the search keyword screen, the history section's delete icon only asks whether to wipe the whole history. It does exactly what the separate "delete all" button already does. There is no way to get rid of one unwanted word without losing every other saved keyword. Tapping the delete icon should instead put the history into an editing state, with the action row for "delete all" and "done" showing. While editing, tapping a history word should remove just that word, both on screen and from the saved history, so people can tidy their history a word at a time.

Right now deleteHis, bound to the delete icon, opens a PopupDialog whose confirm action clears the stored search history and hides both the delete icon and llAction. It also empties hisStrs and redraws the tags. deleteAll shows the same dialog and does the same clearing, so the two controls are duplicates. The history tag listener always treats a tap as a search: it reads hisStrs at the tapped position, puts the word in etSearch and calls toSearch. Nothing allows removing a single entry.

I'll make the delete icon call listOn, which puts the action row on screen. I still need to check exactly what else it toggles. The confirmation dialog and full clearing stay only on deleteAll, and its comment should now carry the explanation that used to sit on deleteHis. For the editing state I'll use llAction's visibility as the flag rather than a separate boolean. The row is exactly what signals editing, so one source of truth can't drift out of step.

In the tag click listener, while llAction is visible, a tap removes hisStrs at that position and saves the shrunken list through EmptyUtils.listToString into AppConfig's search history. It then calls hisAdapter.notifyDataChanged and returns true, without searching. Because the position is looked up in hisStrs at click time, it stays correct after earlier removals. The header comment needs updating too: tag clicks can now delete, and only the delete-all confirmation empties everything.

A test should seed a few history words, tap the delete icon, and check that the action row appears. It should then tap one word and check that the word is gone from the layout and from AppConfig's stored string, that the remaining words keep their order, and that no search screen opened. Finally it should check that delete-all still asks first and clears everything.